The society flat list screen crashes in two cases. Typing in the search box before the flat list has loaded throws, because there is nothing to filter yet. A server reply other than 500 or 404 that comes back with no rows also crashes the screen. Both cases should be handled quietly, like a failed request.

In Society_flat_list, onTextChanged calls adapter.getFilter() unconditionally. Only the fetch callbacks create the adapter, so a keystroke before the response arrives dereferences null. Before the fetch there are no rows to filter, so the right behaviour is to skip the filter call while adapter is null. I'd rather do that than create an empty adapter early, because the callbacks already own adapter creation.

In onResponse, any code other than 500 or 404 falls into the else branch, which reads the status text from the first element of flat_details. A null or empty body, for example from an unexpected error code, throws there. I'm adding a branch for null or empty flat_details that hands off to onFailure with the HTTP code. That reuses the existing failure handling instead of adding a new message. The sibling guard list and detail screens get the same treatment.

A test should type into the search field before any response and expect no crash. It should also feed an empty-bodied non-404 reply and check that the failure path runs.